Deleting camera matches from the list sometimes removes the wrong row. This happens when several deletes are in flight at once, or when a row's stored position is stale by the time the server answers. An out-of-range position can also crash the app. Each successful delete should remove exactly the match the user picked, or nothing if that match is already gone.

Right now the delete request's success listener calls mylist.removeAt(posit), where posit is the index captured when the row was bound. The Volley response arrives later. If another delete has finished in the meantime, the list has shifted and posit points at a neighbouring item, which then gets dropped. The old comment counted on notifyDataSetChanged() refreshing the indices, but that only helps listeners bound after the rebind. A request already in flight keeps its old posit. If posit is past the end, removeAt throws IndexOutOfBoundsException, and the JSONException catch doesn't stop it.

So I'll capture the item itself with getOrNull(posit) when the delete starts. In the response I'll find it again with an identity match (===) and remove it only if the index is >= 0. Identity rather than equals avoids hitting a different but equal entry. If the item is already gone, nothing is removed, but the toast and the refresh still run. A test should start two deletes, finish them out of order, and check that both intended rows, and only those, are removed.